The chapter-loading code in the book reader uses misleading names. The cache helper that returns a chapter's content is called as if it returned a catalog, and the local values built from it carry the same catalog name. In `startRead`, the variable holding the reading position is called `pageToc`, even though it is a position and not a table of contents. These names make the code hard to follow, and they invite mistakes when someone edits loading, caching or progress restore. The names should say what the values actually hold. Behaviour must not change.

In `BookLoader`, three flows fetch a chapter through `CacheManager.getCatalogSourceObservable`: loading a chapter's pages, `startRead`, and jumping to a label in another chapter. Each flow stores the returned `Pair<Int, Observable<ChapterModel>>` in a local named `catalogSourceObservable`. Each then maps over the observable. When the pair's first value is `CacheManager.FROM_NET`, it caches a copy of the chapter before decryption overwrites the content. Inside `CacheManager`, the observable is built by looking in memory first and then calling `getCatalogSourceFromDB`, which queries the chapter by id and update code and parses it into a `ChapterModel`. Every one of these values is a chapter, but the names call it a catalog. The project also has a real `CatalogModel.Catalog` type, so the wrong name points readers at a different concept.

The problem is naming and nothing else. I will rename the public function to `getChapterSourceObservable` and the private reader to `getChapterSourceFromDB`. That makes them match the neighbouring `getChapterSourceFromMemory` and `addChapterSourceToCache`, which already use the chapter wording. In `BookLoader`, the three locals become `chapterSourceObservable`. Every reference to `.first` and `.second` on those locals has to follow, including the `FROM_NET` checks inside the `map` lambdas, or the code will not compile.

In `startRead`, `pageToc` is a `PageToc.PagesBean`. It starts out filled from saved progress and is later reassigned to the `bookPos` found in the decrypted chapter. That same variable is what `pageFactory.setBookPos` receives and what the `onNext` handler reads for `chapterIndex`. Calling it `pageToc` is especially confusing because a separate `toc` is passed to `setPageToc` right next to it. I will name it `readPos` and update the comment that explains why rebinding it matters. The comment's point still holds: `onNext` must report the found position's chapter, not the placeholder built from saved progress.

I considered keeping the old function name as a deprecated alias that forwards to the new one. For a single `object` inside the app that is not worth the clutter. The better route is to rename it outright and let the compiler point to every call site. Any other callers of `getCatalogSourceObservable` outside this presenter, such as preloading or download code, still need a look. They will break at compile time if they are missed, which is the outcome I want. The `updateCode` default of `SettingManager.CHAPTER_UPDATE_CODE` and the memory-then-database lookup order stay exactly as they are.

There are some edge cases to keep in mind, even though the logic itself is unchanged. `readPos` must stay a `var`, because the `map` lambda reassigns it and the `onNext` closure reads it afterwards. Turning it into a `val` or shadowing it inside the lambda would quietly send the wrong chapter index to `onChapterChanged`. The null-or-blank `chapterId` guard, the null `pageFactory` branches and the `stamp!!` assertions are all left alone.

For tests, the behaviour worth pinning down is what the rename could silently break. Only a `FROM_NET` result should trigger `addChapterSourceToCache`, and it should receive the still-encrypted copy, while `FROM_MEMORY` should not write to the cache. After `startRead` resumes from saved progress, `onChapterChanged` should receive the chapter index of the position found in the toc. A test that checks the lookup order in `getChapterSourceObservable`, memory before database, would also guard the renamed entry point.